The gallery bridge builds the caption for each image through helpers with names nobody can read, such as t.v, t.s0, t.T0, t.d and t.O0. It also imports text utilities from packages that the rest of the app is moving away from. The code is hard to follow and hard to maintain. The bridge should use the same descriptively named utility helpers the other screens now use, so anyone can see how asset paths and captions are derived. Gallery behaviour must stay as it is.

The bridge gets a src array and a subHtml array from JavaScript. For each src it maps the URL to an asset path with t.v and creates a GalleryImage. If both arrays have the same length and the subHtml entry has text, it trims the caption. When t.s0 holds, it replaces the caption with t.T0 of it, which probably strips a wrapping paragraph tag. It then applies t.d, probably capitalization, and drops one trailing period. Last, t.O0 launches the gallery with the collected images, -1 and the index. I'm replacing these with app.util.AppUtils equivalents whose names state their intent: getAssetPath, isWrappedInParagraph, extractParagraphText, capitalize and startImageGallery.

The hasText check comes from StringUtils today. It now lives in a different AppUtils, the one in app.input.util, so I reference it by its fully qualified name rather than fight the import clash. WebViewFragment does the same thing the other way round. getAssetPath has to match what t.v did, because WebViewFragment and IntroContentActivity use the same name for URL-to-path mapping, and the paths have to line up with the expansion lookup. A test should cover several cases. A paragraph-wrapped caption with a trailing period should come out capitalized, with no tag and no period. Mismatched array lengths should give empty captions. A parse failure should still start the gallery with whatever images were added before it.